On the "my photos" screen, a save that fails can no longer succeed. For example, if the server is down and the user taps confirm, then taps confirm again once the server is back, the photos still do not get saved. Leaving the screen while a photo is still uploading is also a problem: the upload's callbacks can fail once the screen is gone. A retried save should work as if it were the first. An upload that outlives the screen should still report back and finish cleanly.

In MyPhotoActivity, the head_sure handler shows loading, checks the network and starts compressing and uploading. It never resets its bookkeeping first. Earlier values stay in photoUploadPath, httpNum, compressNum, uploadSuccessNum and uploadFailedNum. So after a failed attempt, the next tap starts from stale counts and paths, and the completion check probably never matches the number of photos. I want every save to start from zero. That means clearing the list and zeroing the counters at the top of that branch. Just resetting them on failure would miss any path that ends early, so resetting at the start is the simpler fix.

The upload callbacks (success, failure and process) use handler to post or remove the timeout runnable. If the activity is destroyed mid-upload, handler is probably nulled during teardown, and those calls would throw. I'll guard each use with a handler != null check and otherwise leave the callback flow as it is.

The test needs to cover both cases. For the retry case, it stops the mock server on its port, taps confirm, settles the network, restarts the server on the same port, taps again, and expects the activity to finish with card.photos equal to the single photo. For the leave case, it builds the activity with a local photo, taps confirm, then pauses, stops and destroys it. It then waits until the server has received an object and settles the network, so the late callbacks run without crashing.